The J30 test for the admin check (an administrator passes; wrong credentials and other users fail) is not self-contained. It seems to rely on an application window that some other test or earlier setup leaves behind. It should set up what it needs itself, so it passes when run alone or in any order, and leave nothing behind.

Today adminCheckTellsAdministratorFromOtherUser only calls check three times: "admin"/"root" must pass, while "admin"/"wrong" and "nurse"/"secret" must fail. Nothing registers an AppWindow in ServiceLookup first. The credential check probably looks one up through ServiceLookup, most likely as the owner of the dialog it drives. Without one, the test depends on leftovers from other tests, and those are being cleaned up elsewhere. I could register a window once in class-level setup, but only this test needs it, so I keep it local.

I create the AppWindow on the FX thread with Fx.call, add it to ServiceLookup, and run the three assertions inside try. I call Fx.waitForFx before leaving so no queued FX work outlives the window. In finally I remove the window from ServiceLookup and close it via Fx.run, so a failed assertion still cleans up. The test should still pin down that exactly the administrator with the right password passes. The ServiceLookup and Fx imports are already present; only the AppWindow import is new.